On the screen for choosing goods to refund, unchecking a good does not deselect it. Once a good has been ticked it stays counted as selected even after the user clears its checkbox. Checked rows may also change unexpectedly while the list scrolls. The selection state must follow the checkbox exactly, so the refund includes only the goods the user actually has checked.

In the adapter's bind code, the CheckBox cb_refund_good is restored from item.isCheck. Then an OnCheckedChangeListener is attached that writes back only when isChecked is true. Unchecking therefore never clears item.isCheck. The fix for that is to assign item.isCheck = isChecked unconditionally.

That alone exposes a second problem. Holders are reused, and when a recycled holder is rebound, its previous listener is still attached. Setting isChecked to restore the new row's state would fire the old listener, which writes the new value into the previous row's item. With the old checked-only guard this was partly masked. With an unconditional write it would actively corrupt other rows. So I clear the listener with setOnCheckedChangeListener(null) before restoring isChecked, and attach the fresh listener afterward.

A test should check that a check followed by an uncheck leaves isCheck false. It should also check that scrolling the list so holders are rebound leaves every item's flag unchanged. Any code that counts the selected goods probably reads isCheck, so it should now reflect deselections too.